The handler switches in the activities compare message codes as bare numbers, 0 through 4, and some only carry a trailing comment saying what each number means. The data types are also bare numbers, such as 25, 26, 21 and 44. This makes the handlers hard to read and easy to get wrong. Each case should name what it handles so the meaning can be read directly. Behaviour, including the deliberate fall-through, must stay the same.

In MsgActivity's handler, msg.what is matched against the literals 0 to 4, with comments naming them GET_JSON_FINISHEHED, GET_JSON_ERROE, PARSE_JSON_ERROE, PARSE_JSON_FINISHEHED and GET_JSON_NULL. Cases 1 and 4 have no break, so they fall through into case 3, which calls replaceThumb and showData when dataType is 25. The same bare numbers appear in NewsActivity, ContactActivity and WebActivity. I want each case label to use the named constant. These are probably defined on BaseActivity so every subclass can use them. I still need to check that they are compile-time constants, because switch labels require that. I also need to confirm their values are exactly 0 to 4 in the order the comments give, or routing silently changes.

I am only renaming labels and keeping the case order, so the fall-through from the get-error and parse-error cases into the parse-finished case stays intact. I will keep the explanatory comment and drop the per-label comments, since the constants now say the same thing. The other activities also get named data types, such as API.DATA_NEWS_THUMB and API.DATA_SEND_CONTACT, in place of 26 and 21. The 25 here could become a named type too, once I confirm what it refers to. A test should send each of the five what codes to the handler and check that replaceThumb and showData still run for dataType 25 on error, parse error and parse success, and that showData alone runs on a null result.